The message "read all" dialog marks everything read and refreshes the list through ChatCenter. ChatCenter is now limited to phrases, pinning, clearing old messages and the new-fans count. Badge clearing and list refresh belong to ImMessageManager, so both actions stop working until the dialog uses it.

In MessageReadAllDialog, onReadAllClick shows the message_all_read toast, calls ChatCenter.markAllRead() and dismisses. The clear-messages path calls ChatCenter.clearMessages with the chosen code, falling back to 259200000 ms when the code is null, and then calls ChatCenter.refresh(). ChatCenter now covers only the IM jobs that ImMessageManager has no member for, and conversations and messages are ImMessageManager's. So markAllRead and refresh no longer live on ChatCenter, and I route those two calls to ImMessageManager.clearIMAllBadge() and ImMessageManager.refreshMessageList(). clearMessages stays on ChatCenter because ImMessageManager has no age-based purge.

The order has to stay the same: refresh runs after clearing, so the list reflects the deletion, and the toast and dismiss stay where they are. The file needs an import of unnamed.ImMessageManager. Other dialogs, such as the edit dialog, move to ImMessageManager the same way. A test should check two things. Read-all should zero the badge counts. Clearing should remove messages older than the span and leave the list reloaded.